The emulator test harness can boot the game and press keys, but it has no way to get into actual play. Every test that wants the field has to click through the intro, title and main menu by hand. It also can't put the player on a chosen spot, read back where the player stands, or hold a direction until something happens, such as a map change. Field tests need these steps to be short and reliable so they can check walking, map transitions, chests and doors on the generated maps.

Right now the harness's key helper presses a code, runs n ticks, then releases the key and runs two more ticks. Tap presses and releases the pointer with a 47-pixel y offset. Nothing reaches the main menu or the field. I'm pulling the release step into a private helper so a new hold-until variant can share it. That variant presses the key, waits on a Check (using the existing waitUntil), then releases. A fixed tick count is a poor fit for walking to a gate, because the exact number of frames depends on step-length timing. The FieldController step-length fix that comes with this change alters that timing anyway.

Navigation is a loop. While SaveMenuScreen.screen is 0, press -7 to skip the intro with music off. Wait for screen 3, the title, and press -5 until it leaves. Wait for screen 4, the main menu. For a new game, press -5 once more and wait until World.currentActor is set, then settle a few ticks. To place the player, I select the cell on MapView.instance and apply the position through the stage's field. That is why Audio.field has to stop being private. I wrap it in ticks so it doesn't land mid-update, and the FieldController restore path gets the same selectCell-then-applyPosition pairing. Reading the position back goes through FieldState.pointer. Tests should confirm that a new game starts at the town centre on map 1, and that holding up through the gate arrives at dungeon entrance 1.